On the nearby map, the markers for friends and shops often show a blank or default avatar. The marker icon is a snapshot of a small view made when the marker is added. If the avatar image has not finished downloading by then, the picture that arrives later never reaches the marker. It only shows up when the map is rebuilt. The fleet map has the same problem. Markers should pick up the real avatar once it loads, so users can tell who and what is on the map.

Right now both marker-adding paths build an icon view with getView(imgUrl, status, title, userName), turn it straight into a bitmap with getViewBitmap, and give that to addMarker. The view is then thrown away. The avatar download callback later calls imageView.setImageBitmap(downloadedDrawable) on an ImageView inside that discarded view. The view updates, but the marker still holds the old bitmap. So a late download is lost. A cached image probably works, since it is set before the snapshot.

The download callback only knows the imageView, so I need a way back from the view to its marker. I keep the icon view in a local variable, add the marker, and store the returned Marker in the view's tag. In the callback I take imageView.getRootView(). For a view that is not attached to a window, that should be the inflated icon root. If the root's tag is a Marker, I call destroyDrawingCache and then setIcon with a fresh getViewBitmap. Clearing the drawing cache matters because getViewBitmap probably reads the drawing cache, and without clearing it I would just get the stale snapshot again. This still needs a check. A separate map from URL to marker would also work, but the tag keeps each view tied to its own marker and handles two markers that share an avatar URL. The instanceof check skips views that never became markers, such as when addMarker threw OutOfMemoryError.

Both the uid marker and the shopMsg marker need the same tagging. FleetActivity gets the same fix. A test should add a marker before the avatar download finishes, then check that the marker's icon changes once the download completes, and that an unrelated ImageView with no tag is left alone.